The pool screen fragment does not build against the current preference and utility helpers. It reads stored user values and translated labels through method names the helpers no longer provide. It also subscribes to the pool bonus request with a call whose name is unclear and does not match how other screens observe results. Mixed spellings for the same translation lookup make it worse. I want the fragment to use the helpers' real method names so it compiles again, while the avatar, tier title and pool labels keep showing exactly what they show today.

`refreshPoolData` reads `memberType`, `imageUrl` and `color_code` through `getPrefManager().getStringValue(...)`. It builds the tier title and the pool labels with a mix of `getAppUtil().getLocalizedString(...)` and `getAppUtil().getTranslation(...)`. In the view setup, the LiveData from `networkUtils.requestObject` is subscribed with `.e(getViewLifecycleOwner(), new ResponseHandler(this))`. The helpers are probably now reached as `getPreference` for stored values and `getTranslation` for localized strings, and the subscription should be the standard `observe`. So these call sites point at names that do not resolve. The bonus text already pairs `getLocalizedString("Total", ...)` with `getTranslation("BONUS", ...)` in one expression, which shows the intended name.

I am renaming at the call sites rather than adding `getStringValue` or `getLocalizedString` aliases on the helpers. Aliases would keep two names for one lookup and let the inconsistency spread. Sibling fragments such as the spillover and bonuses screens are moving to `getPreference` and `observe` in the same way, so the pool screen should match them. I am not touching what `ResponseHandler` or `PoolNavClickListener` do. The response handler still receives the fragment, and the subscription is bound to the view lifecycle owner.

Behaviour has to stay identical. When `memberType` is null or empty, the avatar, tier styling and tier title are all skipped, but `tvPoolText`, `tvPoolBonusText` and `tvPoolTokens` are still set. When `imageUrl` is missing, the avatar background comes from `Integer.parseInt` on `color_code`. That still throws `NumberFormatException` for null or non-numeric text. This rename does not change that, and it is worth a separate look. The tier title still uses the stored member type as written, followed by the translated "MEMBER" word. The lookup keys stay the same: "User_ID", "Colorcode", "POOL", "Total", "BONUS", "YOUR", "Tokens", "MEMBER". Only the method names move.

Other files need the same treatment, and several are already in progress. I still need to check that `getPreference` really returns a `String` with the same null semantics as before, and that `getTranslation` takes the same key and resource-id pair. The number-formatting helpers are being renamed elsewhere too, and not all in the same direction. I should confirm what the utility class actually exposes before relying on it there.

A test should pin down the observable strings. With `memberType` "Gold" and a "Member" translation, `tvTierTitle` reads "Gold Member". "Your", "Pool" and "Tokens" give "Your Pool Tokens", and the bonus label is the "Total" and "BONUS" translations joined by one space. With an empty `memberType`, the three pool labels are still populated and the tier title is untouched. A test should also check that the bonus response is delivered through an observer bound to the view lifecycle owner, so updates stop when the view is destroyed.